The online-match mixin tests build their own game client by hand, with a fixed run folder and a made-up session. They look up the Nether through raw server calls and give every fake player a random-UUID "Steve" profile. This setup duplicates client bootstrap logic and can drift from how production code resolves dimensions. The tests should start the client the shared way the rest of the test suite does and get the Nether the same way the mod does. They should also stop depending on details the assertions never check, so they keep passing as the mod changes.

Right now `setUp` constructs a `class_310` directly with a `File("target/run")` and a `class_320("Steve", "token")` session, then hands it a fresh `class_1132` server. Every test that needs the Nether calls `server.method_3847(class_1937.field_25180)`, while the production side tracks dimensions through `WorldTypes`. So the tests and the mod take two separate paths to the same world. A test could pass on its own lookup while the mixin under test resolves something different.

I want client creation to go through `TestClient.create("token")` and then set the server on `TestClient.client`. That keeps bootstrap in one place instead of copying a constructor call into this class. It also makes the `java.io.File` import unused, so that import goes. Every Nether lookup becomes `WorldTypes.NETHER.toWorld(server)`. That covers the starting world of the blind-travel player, the dimension change in the armor and overworld-position test, the death-in-Nether case, the advancement tracker owner, and the teleport command assertion. The overworld stays `server.method_30002()` as it is. The point is that assertions like `assertEquals(WorldTypes.NETHER.toWorld(server), player.field_6002)` compare against the world the mod itself considers the Nether.

The fake players get `new GameProfile(null, null)` instead of a random UUID named "Steve". This applies both in the `Player` subclass constructor and in the direct `class_3222` constructions. No assertion reads the profile. The local identity these tests care about comes from `PelbeBexClient.LOCAL_PLAYER`, which is still built from the "Steve" JSON. Keeping a named profile around only hints at a coupling that does not exist. I still need to confirm that the profile class used on the test classpath accepts two nulls and that nothing in the server-player constructor path dereferences the id or name. If it does, a blank profile would fail there instead of in an assertion.

In the advancement test, the middle step checks that an ordinary advancement is sent as a `p$timeline` message with `false` and the owner's position. It also checks that this does not add a race timeline, so the size stays 1. I am switching that step from `nether/find_bastion` to `story/mine_stone`, with the criterion "stone" and the expected key `story.mine_stone`. The Nether-related advancement probably risks being treated as meaningful by race logic, either now or later. A plain early story advancement pins down the "recorded but not a race timeline" path without that ambiguity. The `story/enter_the_nether` and `story/follow_ender_eye` steps stay as they are.

Alongside this, `LocalData.splitPosMap` in `OnlineMatch` becomes a plain `Maps.newHashMap()` instead of a concurrent map, while `deathPoints` stays a copy-on-write list. Before relying on that, I should look at every writer and reader of the split map. I want to make sure none of them run off the game thread, or are iterated while another thread inserts. If one is, the concurrent map was earning its keep. The tests here call the mixins synchronously, so they probably cannot catch that kind of problem.

What the tests should pin down stays the same in substance. Blind travel is recorded once on the first overworld tick after a portal. The last overworld position is captured when entering the Nether. Deaths in both dimensions send the death timeline. The teleport commands move the player into the Nether at the expected height. All of this is now measured against the `WorldTypes` resolution and the shared test client.